The regulation mapper still builds its executor and phase lists from the old decl-layer model classes for faces and passages. The target regulation model now expects the generated DocFace and generated Phase types. The mapper needs to produce those so the module compiles and stays consistent with the migrated generated model.

RegulationMapper converts a Regulation into the document decl model. It builds documentExecutors by creating a list typed as the old decl Face and adding mapFace for each executor. It builds phases by creating a list typed as the old decl passages Phase and adding phaseMapper for each phase, in source order. The target fields are probably moving to generated types: ru.gardetra.sbis.docface.generated.DocFace and ru.gardetra.sbis.regulation.generated.Phase. With that move, the explicit type arguments on these ArrayList constructions no longer match. The simplest fix is to retype the list constructions. I don't want to add conversion layers back to the old classes. This only works if mapFace and phaseMapper already return the generated types, and I still need to check that.

The shadowed `it` inside forEach is intentional. Executor and phase order must stay the same. DocumentMapper gets a similar concrete-list adjustment with mapTo(ArrayList()). A test should map a Regulation with several executors and phases and assert both the element types and the order.